Several screens compare the attribute page's result code against bare magic numbers such as 2300 to decide whether to play the add-to-cart animation or reload the cart. The meaning of each number is unclear, and the copies can drift apart. These checks should refer to named, shared result codes.

In this top-up dialog, the result handler checks `this == 2300` on the callback model's `resultCode`. It plays `addGoodAnim(location)` only when `location` is non-null and non-empty. The same literal shows up in the restaurant goods detail activity, the ranking list, search results, the school meals list, the points detail screen and the restaurant goods list. The mini cart dialog also uses 2302 and 2303, and the goods list uses 2304. Nothing ties these numbers to what the attribute screen actually sends back. I'll point every caller at named constants on `GoodsAttributesRoute`, such as `SHOP_CART_ADD_SUCCESS`, rather than defining a local constant in each file, so there is one source of truth.

Behaviour should not change. The constant must still equal 2300, and the null and empty location guards stay as they are. I still need to check where the attribute screen sets these codes, so that it uses the same constants. A test should pin down that a 2300 result with a non-empty location still animates, and that an empty location does not.